The monthly roll-up of compliant companies by region has no query behind it, so collectReport() returns nothing usable. The roll-up needs to count distinct compliant companies at each province/city/district/street combination. Without it, the regional compliance report cannot be filled.

In NewcomplianceGhcollectMonthReportMapper, collectReport() is declared returning a list of NewComplianceGhcollectWeekReport, but nothing maps it to SQL. That is probably why the report job fails or comes back empty. The neighbouring mappers are being moved to annotation-based queries, so I'll do the same here with a @Select rather than add an XML mapping. The query joins new_compliance_company_info to valid companies and their sys_area row. It keeps only valid info records with status 1 or 2 and groups by province_id, city_id, area_id and street_id. It counts DISTINCT cid as hg_num, so a company with several info rows is counted once, and it returns a constant is_valid of 1.

Edge cases: companies whose area_id has no sys_area row drop out because of the inner join. Regions with no compliant companies produce no row at all, not a zero. The status set (1, 2) matches what the area-score queries treat as compliant. I should still check that the entity's column mapping picks up the snake_case aliases. A test should pin down per-street distinct counts and the exclusion of invalid companies and records.